In navigateToScan, the system version string sits in a variable named id, and its major part passes through a throwaway m1 before it is parsed. The names mislead readers. The version handling should read clearly, with parsing and scan timing behaving exactly as they do now.

At present navigateToScan reads DeviceUtil.getSystemVersion() into a variable called id. It takes the text before the first dot into m1 and then calls Integer.parseInt on m1 to get majorVersion. The value is a version string, not an identifier, so id misleads anyone reading the later code. m1 says nothing and is used only once. I'll rename id to version and fold the substringBefore(".") call straight into the parseInt argument, which drops m1.

The behaviour has to stay the same. "8.1.0" still yields 8, "10" still yields 10, and a leading part that is not a number still makes parseInt throw, as the existing comment says. I'm not fixing that throw here, and the comment stays accurate, so it needs no edit. The 30-minute "lasttime" check that follows is untouched. This is a pure rename, so nothing outside this method should need to change. A test would pin the major-version result for dotted and undotted inputs.